The test fixtures for the construction-management screens use placeholder contracts, "主体结构施工合同" and "机电安装合同", with a contract total that is too small to be believable. The demo data should read like one real project: a main general-contracting contract for the 城东安置房一期 resettlement housing and a waterproofing supplementary agreement for the basement, with matching contract amounts. The metering, contract-measurement and change-management screens should show the new names and figures. Their behaviour must stay the same: periods, badges and change counts are unchanged. Only the contract identity and the money totals differ.

Right now the metering list test expects the header to show "主体结构施工合同" at first. Picking the second contract in the contract dialog should switch it to "机电安装合同" with a single period. Re-picking the one project in the project dialog should bring the first contract back with two periods. The metering detail's contract field and the attachment screen's "合同名称：" label use the same first contract name. The change-management overview currently works from a contract money of 1500000. Its change money of 30000 gives "2.00%".

The need is that the shared fixture data probably moves to realistic names and amounts: "城东安置房一期施工总承包合同", "地下室防水补充协议" and a far larger contract total. Every assertion that hard-codes the old strings then fails, even though no screen behaviour changed. I still need to check the fixture source to confirm the exact strings and amounts. I want the tests to match it rather than guess.

I'm keeping these as literal expected values and not reading them back from the fixtures. A literal pins what the user actually sees. A test that echoes the fixture would pass even if a screen showed the wrong field.

The text changes for the metering screen are mechanical: three occurrences of the first contract name, including the waitFor predicate after re-selecting the project, and one for the second contract. The period lists, the badge visibility on the two rows, "第2期", "¥ 350000" and "75%" all stay as they are.

The change-management numbers need arithmetic, not just substitution. With 30000 against 128860000 the ratio is about 0.023%. That should render as "0.02%" if the screen rounds to two decimals, which is worth confirming. The detail's before-change amount becomes 128020000. Entering 25000 should then give "128,025,000.00" after the edit, while the production field and the stored changeAmount stay "25000".

The attachment label in ContractMeasurementTest moves to the new name too. What the tests should pin is exactly this: new names and totals in every place they surface, and every count, period and badge unchanged.